The show-car application form has no way to record whether the car takes part in a model promotion (参与车型活动). Applicants need to be able to choose yes or no when submitting. The choice should then appear on the application detail screen, so reviewers can see it.

Today the show-car apply form collects deposit, show time, GPS location and the agreement photos, then validates and submits. The detail screen reached from the pending list shows the stored values, such as the typed deposit 8000. Nothing on either screen captures or shows whether the car joins a model activity. So I'm adding a yes/no choice to the form, carrying it through submission and the stored record, and showing it on ShowCarApplyDetailActivity as "是" or "否". This probably touches the form layout, the submit request, the apply model and the detail layout and binding.

For the test, the existing flow should pick the yes option, via a btn_activity_yes view, before submitting. Then, after opening the pending item, it should check that the detail's activity field reads "是". Whether submitting without a choice should be blocked is still open. I'm putting the click before the photo-missing toast check so the choice itself never triggers a validation message there.